The settings screen test and the review-prompt feedback test each carry the same checks that a chooser was started wrapping a mailto: send-to intent with the support subject. Keep that check in one place so both tests stay in step when the support mail changes.

Right now the support-request test in SettingsViewControllerTest reads the next started activity from the shadow and asserts that it is an ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SENDTO and "mailto:", and checks that the subject starts with R.string.support_subject_mail. AskReviewAppViewControllerTest repeats those same four assertions after btnSendMailFeedback is clicked. Only the settings test goes on to check that the subject ends with "App Version: 1.0".

I'll move the shared assertions into a public static helper on SettingsViewControllerTest. It takes the Activity and returns the unwrapped mail intent. The settings test can then keep its version-suffix check on that return value. The review test calls the helper and ignores the result. It keeps its existing loop that drains earlier started activities, so the helper still sees the chooser it expects. A separate test-utility class would also work. But the settings test already owns this behaviour, and a static method there needs only one import in the other test. Every existing assertion stays, so both tests check exactly what they checked before.